The Cazas tab test breaks whenever the hunt tooltip gains an optional line, such as the ability a hunt may require. It should still check that the ball, the PokéDólares reward and the Pendiente state appear under the species name, without relying on fixed positions.

Today the test finds the species name line at "@240,200" and then assumes a fixed layout. It expects the Pokeball line exactly three entries later, the reward line at "@240,250" and "Pendiente" at "@240,270". Per the new comment, the tooltip lists, under the name, the stars, then the ability when the hunt asks for one, then the ball, rewards and state. So whether that ability line appears depends on the snapshot's first capture, and every later line moves down when it does. With a fixed offset and hard-coded y values, the test fails or passes depending on which hunt is generated, not on whether the tooltip is right.

I won't add an "if ability" branch, because that would copy the rendering logic into the test. Instead I take the sublist of output from the name onward. In it I require some line starting with "Pokeball: " and some reward line with the expected 500 × stars amount at x 240 with any y. The last line must match "Pendiente" at 240 with any numeric y. This still ties each line to the name's tooltip and keeps the state last. It stops pinning exact rows, and the Crianza part stays untouched.